In the option exercise and positions screens, an option row shows only its expiry, strike and right, with no underlying symbol. The account also shows twice, in the chooser and again in the pending view below it. Rows should name their underlying, and the account should appear once.

Today OptionPositionRow.getDescription returns the source's getDescription, the bare expiry, strike and right. Two options on different underlyings can then read identically, and the user cannot tell which contract they would exercise. The source already carries getSymbol, so the row can build its name the way the contract details do. ViewUtils.formatSymbol already joins a symbol and a description, so I'll pass it null for the fields I don't have. That keeps the format the same as elsewhere and avoids hand-building "SYMBOL desc". The null-source guard stays and still returns null.

Around this, the exercise column moves to an option description cell, and the chooser now shows the account itself. So PendingAccountAdapter stops tracking the chosen account, which otherwise would show it a second time. The test should pin down that "U1000001" appears exactly once, and that a row reads "ALPHA … 100 Call".